The generated base binding for the time-to-start-selling screen exposes fields whose names no longer match the view IDs in its layout: tvSalesTime, tvSalesTitle, bbLayout, orderTitleBar and rootDivider. Code written against the layout's current IDs cannot find the members it expects, and the mismatch makes the screen confusing to work on. The binding's public fields, its constructor parameters and its class comment should use the layout's current names for the subtitle text, title text, bottom button include, title include and divider. Type, order and behaviour stay the same.

Today TrainActivityTimeToStartSellingBinding stores two TextViews (tvSalesTime, tvSalesTitle), a View rootCd, two included bindings (bbLayout as TrainLayoutBtnBottomGreenBinding, orderTitleBar as TitleLayoutBinding) and a divider View (rootDivider). Its constructor also takes ivLogo and the three tvTicketInformation views but never stores them. The layout IDs these names came from have been renamed. That is probably the same kind of renaming happening in the passenger-list binding, where layoutToolbar becomes layoutTitle and the Impl's contained-binding calls follow. So this base class has to follow the new IDs: subtitleText, titleText, bottomButtonLayout, titleLayout and dividerView.

I am only renaming. I keep every field type, the constructor's parameter order and count, and rootCd, ivLogo and the tvTicketInformation parameters as they are. Whatever builds this binding passes views by position, so changing the order or dropping the unused parameters would quietly pass the wrong views to the wrong fields. The class comment names the two includes, so I update it to the new names too, keeping it accurate. I considered keeping the old fields as deprecated aliases, but generated bindings are meant to mirror the layout exactly, and aliases would let stale call sites keep compiling against names the layout no longer has.

Other places still need checking. The concrete Impl subclass probably calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on bbLayout and orderTitleBar, and all of those must switch to bottomButtonLayout and titleLayout. Activities that touch tvSalesTime or the other old fields need the same update. A test should inflate the screen and check that titleLayout and bottomButtonLayout are non-null and rebind when setViewData runs. It should also check that subtitleText and titleText point to the intended TextViews and not to swapped ones.